Screens mark their title text as accessibility headings through several in-house helpers: ViewAccessibility, AccessibilityUtils and AccessibilityHelper. They all do the same job under different names. Heading marking should go through one standard AndroidX call everywhere, so screen-reader behaviour is consistent and the project no longer depends on these duplicate wrappers.

In RewardsActivity, onCreate reads the profile id from the intent and then calls ViewAccessibility.setHeading on binding.subtitle, cast to TextView, with true. Other screens do the same thing through AccessibilityUtils.setHeading or AccessibilityHelper.setHeading, so one concept is spread across three wrappers. ViewCompat.setAccessibilityHeading from androidx.core takes the same arguments, a view and a boolean. It sets the heading flag and handles older API levels itself. I swap the import and the call in place and keep the cast and the surrounding setup as they are. I don't add another wrapper of my own, because that would only bring back the duplication.

The same swap applies across the other Java and Kotlin screens, including the fragment and the homebase and invite activities. Once every caller has moved, the old helper classes are probably unused; that still needs checking before they are removed. A test should check that the subtitle view reports isAccessibilityHeading as true after RewardsActivity is created.